The database helper for the quiz questions still uses contact-manager vocabulary. The table constant, the query that loads a level's questions, the delete method and the local variables all talk about "contacts", even though every row is a quiz module and the table itself is called "modules". This confuses anyone reading the quiz code or its callers, and makes the level-loading code look like it does something it doesn't. The names should describe modules throughout, in the helper and in the code and tests that call it. Stored data, table layout and query results must not change.

The helper creates one table named "modules", but the Java constant that holds that name is TABLE_CONTACTS. The method that loads a level's questions is getAllContacts, the delete method is deleteContact, and the loops build a contactList out of Module objects named contact. The create statement lives in a string called CREATE_CONTACTS_TABLE. None of this affects behaviour. It only makes the code misleading, and QuizActivity repeats the misleading name about thirty times in its level branches.

My plan is a straight rename. TABLE_CONTACTS becomes a module-named constant, getAllContacts becomes getAllModules, deleteContact becomes deleteModule, the create string and the local variables follow, and the addModule parameter becomes module. The constant's value stays "modules", so the SQL sent to SQLite is identical. No existing install sees a schema change, and I don't need a version bump or anything in onUpgrade beyond swapping the identifier. I'm also leaving DATABASE_NAME as "contactsManager". It has the same naming problem, but it is the name of the file on disk. Changing it would make existing users start with an empty database and leave the old file orphaned, which is a data change rather than a rename.

I'll keep the body of getAllModules exactly as it is. That means the same inclusive id ranges per level, including the uneven ones such as 21 to 29 for level 3 and 131 to 132 for level 14. The catch-all branch for any other level still reads 300 to 330 and logs "Else Loop". The cursor reads still use fixed column positions 1 to 6 and skip the row key, and Integer.parseInt on the id column is kept. The chain of level comparisons could be collapsed into a lookup table, and QuizActivity's identical branches could become a single call. Both are tempting, but they change structure, and I want this to be a pure rename that is easy to review. deleteModule keeps its current behaviour as well, removing every row with the given id.

Because these are package-visible or public methods, every caller has to move with them. QuizActivity needs every getAllContacts call switched. QuizActivityTest and FirstActivityTest call getAllContacts directly and must be updated too. I'll also need to search the project for deleteContact callers, since I haven't confirmed where it is used. While touching callers, TitleActivity's click handler holds the tvId view in a variable called description, which is equally misleading, so I'll rename that to tvId. The bundle key "id" and the text passed to QuizActivity stay the same.

The edge cases matter only as things that must not shift. The ids that fall in no range, such as 30 or 281 to 299, must still come back for no level. A non-numeric level like "random" must still land in the 300 to 330 branch. Level must still not be null. Since only identifiers change, the compiler catches any missed call site. The risk is mostly a stray reference left in some file I don't open, and a full build will surface it.

For tests, the existing range test is the right guard and only needs the new method name. It stores ids 20, 21, 29, 30, 31, 132, 133, 280, 281, 299, 300, 330 and 331. It expects 21 and 29 for level 3, 31 for level 4, 132 for level 14, 280 for level 28, and 300 and 330 for "random". The FirstActivity test should still see 2 rows for level 14 and 15 for "random", and still 15 after the activity is set up a second time. If those pass unchanged apart from the call name, the rename has preserved behaviour.